This fragment still refers to several types that no longer exist in the project, so it does not compile. It imports the analytics tracker from an old package, wraps analytics parameters with a custom param class and a Glide helper, gets the API view model through a wrapper class, keeps its loading dialog under an app-specific dialog base type, and takes Kotlin function types in the agent modal's signature. Point every one of these at the types and helpers the rest of the app now uses, so the fragment builds again and behaves exactly as it does today.

Today AbstractOssFragment depends on a set of old names. It imports AnalyticsTracker from a bare `analytics` package. It builds screen-info events by passing an AnalyticsParam("CLASS", "DialogOssStoragePreview") through com.bumptech.glide.d_2.a. It obtains ApiViewModel through `new IncludedLayouts(activity).get(ApiViewModel.class)`. It types the loading dialog local as BaseDialogFragment. And showAgentModal takes a Function1 and a Function0. The task says these types are gone, so the file no longer builds against the current project. What needs doing is retargeting, with no change to behavior.

For each old name I match what the call site actually does. IncludedLayouts is constructed with the activity and then `.get(Class)` is called on it, which is exactly the shape of androidx.lifecycle.ViewModelProvider, so I switch to that. Scoping stays the same: the provider is still keyed to the activity. That should matter, since clearDirectory is followed by posting a PinCheckResult(0, null) to noticeListLiveData, and other screens probably observe that live data.

The analytics helper takes a key/value pair and produces whatever trackEvent wants as its first argument. The obvious standard form is androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. I use that in both places that log the DialogOssStoragePreview screen, so the two stay identical. I still need to check that trackEvent in app.analytics.AnalyticsTracker takes a Bundle followed by the event name "SCREEN_INFO". I also need to check that the tracker class really lives under app.analytics.

For the loading dialog, the field loadingFragment is declared elsewhere. The check right before the local reads it as androidx.fragment.app.x_2 and calls B() on it. The local then reads the same field as the dialog base type and calls d0() on it. The base that fits, given the dependencies already in place (Material is imported), is BottomSheetDialogFragment. But the local's type has to agree with the field's declared type. I need to confirm the field is declared so that this assignment compiles, and that d0() is still the dismiss method on that type. I keep the local's name so the rest of the method reads the same.

For showAgentModal I replace Function1 and Function0 with the project's own callback interfaces from app.function: a one-argument callback for item clicks and a no-argument one for dismissal. OssRecordAdministrativeAgentModalFragment's constructor and its dismissCallback field must accept these same types. If they don't, that class needs the matching update, and so does every caller of showAgentModal, because any Kotlin lambda or Function instance passed in will stop type-checking. Those call sites still need a look. I could have kept the Kotlin function types and only adapted at the modal, but that would leave two conventions side by side.

The main check here is that the project compiles. After that, a useful test opens the storage preview dialog and asserts the tracker receives "SCREEN_INFO" with a bundle holding CLASS = DialogOssStoragePreview. Another drives the clear-directory path and checks that the activity-scoped ApiViewModel's noticeListLiveData gets the empty PinCheckResult. A third calls showAgentModal and verifies that the click and dismiss callbacks are invoked through the new interfaces.